The chatbot's leave-application flow does not build a correct confirmation when the from-date or to-date part is something other than a full day. For example, applying CL from the second half of one day to the full next day should ask "Are you sure, you want to apply CL from <date>(Second Half) to <date>(Full Day)". It should show the part the user picked.

Several other chatbot behaviours also have no test coverage:
- the basic-pay answer
- the replies when a tax sheet or payslip is asked for a month the server has none for
- logging of unrecognised queries, with the message, server URL, associate code and timestamp

Regressions in any of these currently go unnoticed.

In `DatewiseRequestAction`, the confirmation text reads `FromDayType` and `ToDayType` out of the JSON with `getString` and hands them to `DayTypeEnum.getDayType`. The only test for this flow picks "Full Day" for both ends and the same date twice. That probably hides a mismatch: the day type is likely stored as a number, and the string form doesn't resolve to the right label through the lookup. When it fails, the comment there tells me the `JSONException` path skips the confirmation text entirely but still shows the suggestions. So a half-day request could reach "Yes Apply" without the user ever seeing what they are confirming. Reading the values with `getInt` lets the integer overload of `getDayType` do the mapping. I still need to check that overload's table covers every value the suggestions can produce.

For the test of that flow, I keep the date that lands on the first Wednesday at least 14 days out. I add a clone one day later, which is a Thursday, so both ends are working days and no weekend rule interferes. The from part becomes "Second Half" and the to part stays "Full Day". This means the assertion only passes if each end is mapped on its own rather than both falling back to one default. I format the two dates separately with the same `dd/MM/yyyy` formatter, so the expected string uses the two distinct dates.

The payslip test already downloads a PDF. I extend it with the "not available" branches. Per the comment I'm writing, the fake server holds pay for the last six months and tax sheets for the last three. Stepping `last` back four months puts the tax-sheet request outside the three-month window, and the expected reply is "No TaxSheet available for the provided month." Another four months back puts the payslip request outside the six-month window, and the expected reply is "No payslip available for the provided month." If `last` ends up somewhere other than the previous month, the offsets need a second look. The month text comes from a `MMMM yyyy` formatter in English, matching how users phrase it.

The pay test gains a follow-up, "my basic pay", which should answer "Basic Pay: Rs. 20000.00". That figure has to match what the fake server returns for the salary breakup; I should confirm it there rather than trust memory.

The unknown-query test is the most involved. The bot should log the raw message to Firebase with the server URL, associate code and time. For the associate code to be filled, login has to go through `ProfileService`'s `getMyProfileSyncHelper`, so I pass it into `login`. I switch the input from "sing me a song" to "qwzx blorp", a string unlikely to trip any intent matcher now or later. To read what was written, the `FirebaseDatabase` on the test classpath probably keeps its contents behind a private `getRoot`, so I reach it by reflection. I do not want to add a test-only accessor to app code.

The test should pin down the following:
- An entry whose `mMsg` equals the query exists.
- `mUrl` is the local server's address with its port.
- `mAssociateCode` is "1001".
- `mTime` matches the `yyyy/MM/dd HH:mm:ss` shape, checked by regex rather than an exact value, since it is written at request time.

I'll also check that other callers of the day-type lookup aren't affected by the `getInt` switch.